The settings page with id 5 is the azan volume page: it holds the azan volume from 0 to 100 in steps of 10 and draws it on the slider panel. But its class is named HelpPage, and MainCanvas comments and fields call it "help". Anyone reading AzanPlayer, SettingsStore or the settings tests is misled about where the volume lives. The class and every reference to it should carry a name that says it is the volume page. Behaviour must not change.

The class doc for HelpPage already says it is the volume page for settings id 5. Its static volumeLevel is read by AzanPlayer to set the VolumeControl level. SettingsStore writes and reads it as one byte between persianMode and themeIndex. MainCanvas holds a helpPage field, creates it when state 5 opens, sends keys to it, paints it, and nulls it on Back, with the state-5 switch cases under "help" comments. So the name is the only thing wrong. I'm renaming the class to VolumePage instead of adding an alias or a wrapper, because a second name would keep the confusion. Every reference moves with it: the MainCanvas field becomes volumePage, the "help" comments in the switch cases become "volume", the SliderPanel comment gets reworded, and the AzanPlayer and SettingsStore references are updated. The byte order in the store stays the same, so saved settings still load.

In this test file, only the references change; none of the assertions do. The persistence check still saves, changes the values, destroys the app and compares all five bytes after reload. The volume-slider check still repeats key -4 twelve times to reach 100, key -3 twelve times to reach 0, and then one -4 press to reach 10. These keep pinning the clamping at both ends and the step size. A compile pass over the whole project is what shows that no HelpPage reference is left behind.